Releasing a picture from the native bitmap registry invalidates the handles of every picture registered after it. Closing the crop screen can therefore leave other screens pointing at the wrong picture, or at none. Releasing one picture should leave every other handle valid.

Today `release` frees the holder and then removes its entry from the list. That shifts every later holder down one index. The int handles that `register` returned, which are list indices, then point at a neighbour or run past the end. The javadoc on `release` even admits this. A picture index that another screen is holding, such as a later registration, silently changes meaning. Instead of reworking the handles into map keys, I'll just empty the slot with `set(nativeId, null)`. Indices stay stable, and `get` already returns whatever sits in the slot, so a released handle now yields null. Slots are never reclaimed, and `size()` no longer drops on release.

The crop test that asserted size went down by one must change. It should register a later holder, close the crop screen, and then assert two things: the released index gives null from `get`, and the later index still returns the same holder. I'm also making `get` and `size` synchronized to match `register` and `release`. `register` appends and then calls `indexOf`, which probably needs a look, since it could return an earlier identical holder.